When the SOS button on the welcome screen is pressed and none of the emergency contacts is marked as default, the app still tries to phone someone, with no valid number. Every contact should still get the help SMS, but in that case no call should be placed.

In WelcomeActivity the SOS path loops over the contacts. It appends each number plus a comma to str, and sets firstTel whenever getDefau() is 1, so the last default wins. It then sends the message through helpModel.sendMessage and calls dialPhone(firstTel) unconditionally. When nobody is marked default, firstTel is still null when it reaches dialPhone. That probably produces a bogus call intent such as "tel:null", or a crash, rather than doing nothing. The fix is to call dialPhone only when firstTel is non-null. I am leaving the SMS step alone so every contact is still texted. I am also not falling back to the first contact, because the comment says the default flag decides who is dialled. I'll update that comment to say nobody is dialled when no contact has the flag. ContactFamilyActivity has the same null-phone flow in onFamilyListLoaded and needs the same guard around callPhone.

A test should add one contact with the default flag at 0 and press the first menu item on WelcomeActivity. It should wait for the "求助信息已发送" toast and check that the last SMS went to that contact. It should then assert that none of the started activities is an ACTION_CALL intent.